In DetectSheetTest, two tests repeat the same opening steps word for word. The page-media test and the Vimeo-player test both clear the browser tab, start the main screen and wait for it to settle. Both then find its web fragment, tell the WebView's client that a page load started and finished, and load watch.html. When the steps are duplicated, each copy has to be edited separately if the setup changes. The tests should share a single description of "the web tab with watch.html loaded", so that each one reads as only what it checks.

At present, aPagesMediaRequestAndItsScriptsListReachTheSheet and aVimeoPlayersStreamsReachTheCountAndTheSheet each open with the same steps. Each sets TabManager.browserTab to null and builds MainActivity through Robolectric, then idles. Each picks the first WebFragment from the fragment manager, runs performSuccessfulPageLoadClientCallbacks on the tab's WebView, and calls fragment.loadUrl for "$base/watch.html" with "webhome". After that the two tests go their separate ways. The first waits for the page script evaluation. The second idles and feeds the Vimeo config URL to onLoadResource. BrowserJobsTest is being tidied the same way, with its repeated two-tab opening pulled into a helper.

I'll move the shared opening into a private helper, watchPage, that returns the activity and the fragment as a Pair. The tests will destructure it. I considered returning the WebView as well. But both tests already fetch it with TabManager.browserTab!!.webView!! after setup, and it is the same object. So I leave that line in each test and keep the helper's return small. The Vimeo test's extra idle() stays in that test, because the first test doesn't idle at that point, and the helper must not change what either test waits for. The one-line comment about the load callbacks becomes the helper's doc comment.

The order inside the helper stays exactly as before: reset the tab, build, idle, find the fragment, fire the load callbacks, then loadUrl. Firing the callbacks before loadUrl is the existing behaviour, and I keep it as is. Neither test's assertions change, so both should still pass as they do now. No new test is needed, because this only reorganises test code.